The results screen's code says the opposite of what it does, and that makes it hard to maintain. The flag that is true when the moon page is showing is called "sun mode". The "ready" flags are true while a calculation is still running. A coordinate flag called east-west actually selects latitude. The moon-overlay painter names its vertical position x. Many locals are just temp1 or flag2. Please give these names that match their meaning, along with the public accessors used by the midlet and tests. The screen's behaviour must not change at all.

The screen holds its state in static booleans, and their names invert their meaning. `sunMode` is true when the moon view is shown: `setSunMode(boolean moonMode)` assigns it, the moon branch of `updateView` keys on it, and the menu offers `c_sun` when it is set. `forceRefresh` only decides whether `buildMoonText` runs before `buildSunText` in `run()`. `sunReady` and `moonReady` are set to true before calculating and cleared when each text is built, so they really mean "pending". Every comment near these fields already has to explain the inversion, which shows how misleading the names are. I will rename them to `moonMode`, `moonFirst`, `sunPending` and `moonPending`. The accessor and setter become `isMoonMode` and `setMoonMode`, so that every call site reads correctly.

Helpers and locals get the same treatment. In `paintOverlay` the parameter documented as vertical is named `xCoord` and the horizontal one `yCoord`. I will keep the argument order and call them `y` and `x`. `constX` and `srcX` hold row positions, so they become `upperY` and `lowerY`, and `dstX` becomes `endX`. The comment explaining the swapped roles can then go. The `isEastWest` flag in `appendCoordinate` picks latitude with N/S when true, so it becomes `isLatitude`. In `appendMoonPhase` the `moonMode` parameter would clash with the new field and only chooses `computeAt` over `computePhase`, so I will call it `roundToDay`. `compareMinMax` gates the phase-time section and becomes `withPhaseTimes`. `flag1` and `flag2` in `buildSunText` hold the copied set and rise missing flags, so they become twilight-end and twilight-begin names. The `temp*` locals in `appendTime` and `appendDateTime` become `time`, `minutes`, `hours`, `ms` and `days`. Their `scaleTime` flags become `asClock` and `withClock`.

I am choosing renames over inverting the flags' values. Inverting would mean touching every condition, and that risks a behaviour slip in exactly the logic that decides which page and which Calculating item shows. A rename keeps every comparison identical. While I am in here I will write `(long)1 << 32` as `1L << 32`, which has the same value.

There are a few edge cases to check. In `refresh`, the parameter `moonFirst` shadows the static field, so the assignment must be qualified as `SunMoonScreen.moonFirst`. Otherwise it silently assigns the parameter to itself. In `appendTime`, appending `hours` as a long instead of `(int)temp3` prints the same digits for any value that fits in an int. I also want to drop the `(char[])null` casts in `resetView`. That only compiles if `setText` has no other overload that accepts null, so I need to confirm that on the text item class first. In `appendMoonPhase`, renaming the parameter also stops it from shadowing the new `moonMode` field.

Other code has to change with this. The midlet calls `setSunMode(code == 2)` and `refresh(true, SunMoonScreen.isSunMode())`, and both move to the new names with the same arguments. `ResultsTest` asserts page switching through `isSunMode`, so it switches to `isMoonMode` with the same truth values. `ListContainer` declares the base `paintOverlay(Graphics, int, int, int)` with parameter names from a different meaning. I will rename them to `y, x, offset` so the override and base agree. Any other callers of the renamed methods will probably fail to compile and show up right away.

Since no behaviour changes, the existing tests should pass unchanged apart from the renamed accessor. The page-switching test pins the important part: RIGHT shows the moon page with `c_sun` offered, `c_sun` returns to the sun page, and FIRE and LEFT toggle. I would also want a check that the moon text is built first when `refresh` is called in moon mode, and that the overlay draws the same rows as before.